Inflating the seek progress binding fails with a "missing required view" error whenever the layout lacks the views download_progress, info_text, play or progress_text. The current layout only has the progress bar, action button, seek bar, elapsed text and duration text. Code elsewhere still reads downloadProgress, infoText, play, playButton and progressText on the binding, so those names must stay available. The binding should inflate with just the five real views, and the old names should keep working as aliases for the matching real views. The same problem affects the player bar and player panel bindings.

Right now SeekProgressBinding.bind looks up nine child views. It finds progress, actionButton, seekBar, elapsedText and durationText, then also looks up R.id.download_progress, R.id.info_text, R.id.play and R.id.progress_text. If any of those four is absent, it breaks to missingId. That throws with the resource name. The layout no longer has these views, so the binding cannot inflate at all. The constructor also takes all ten views, and it sets playButton to whatever play was.

I could restore the four views in the layout. But that adds hidden, duplicate widgets only to satisfy the binding, and callers would then update views nobody sees. The better approach is to keep the fields and have them point at the views that already do the job. downloadProgress becomes progress. play and playButton both become actionButton. progressText becomes elapsedText, and infoText becomes durationText. I drop the four lookups and shrink the constructor to the six real parameters. Each alias gets a comment naming the view it shares, because two fields now refer to one object. I also drop @NonNull from the alias fields. They are always assigned from non-null arguments, but the annotation belongs on the primary names.

There is one edge case. Anything that uses these aliases as if they were separate views is now changing the same widget twice. Examples are setting different text on progressText and elapsedText, or toggling visibility on downloadProgress separately from progress. Those callers probably need a look. The id R.id.play may still be used elsewhere, so I must not assume it is gone project-wide. The error path stays the same for the five remaining ids.

The same pattern has to go into PlayerBarBinding and PlayerPanelBinding. In PlayerBarBinding, downloadProgress maps to progressBar, progressText to playedTime and infoText to totalTime. In PlayerPanelBinding, downloadProgress maps to progressBar and play to playButton. Any direct constructor calls elsewhere need the shorter argument lists. A test should inflate the seek progress layout and assert that bind succeeds. It should also check that downloadProgress is progress, that play and playButton are actionButton, that progressText is elapsedText, and that infoText is durationText, all by identity.